On the long-rent detail screen and the kit (ZKXC) list and purchase screens, the button and list commands are built by handing a bare lambda to BindingCommand with nothing saying which of its inputs that lambda fills. Whether tapping "finish", "call", "go rent", "buy", or pulling the kit list to refresh actually runs the intended action depends on how BindingCommand's constructors line up. These commands should plainly be click actions and keep working whatever BindingCommand's signature does, so the buy-a-kit flow reliably reaches payment.

In RentLongDescViewModel, every command (onFinishCommand, onCallPhoneCommand, onBusinessInfoCommand, onGetCarLocationCommand, onReturnCarLocationCommand, onRentToOwnCommand, onGoRentCommand) is created as BindingCommand<Void>({ ... }). Each lambda only fires an event on uc or calls finish(). The kit view models, BuyZKXCViewModel and BuyZKXCDescPayViewModel, use the same positional style, and so does onSelectAddressCommand in RentCarViewModel. Because the lambda is the first positional argument, it goes to whichever parameter BindingCommand declares first. I still need to check BindingCommand's constructors and overloads. If that first slot is not the click action, or the call is ambiguous, these commands silently do the wrong thing or stop compiling.

The fix I want is to name the argument at every call site as bindingAction = { ... }. That states what the lambda is and no longer depends on parameter order. I'm not changing BindingCommand itself to match the positional calls, because other call sites rely on its current shape. For example, RentCarViewModel's onRefreshCommand uses the trailing-lambda form BindingCommand { ... }, and I plan to leave that alone. I'll still confirm that trailing lambdas resolve to the action as well. The lambda bodies stay exactly as they are, including the loadMore ordering in which pageNo++ runs before the request and the check on xyValue in onSubmitCommand.

The same rewrite has to go into every view model that uses the positional form, not just this one. A test should drive the kit flow end to end through the commands themselves. It waits for location, executes onRefreshCommand and checks the list fills. It clicks the first item, sets xyValue, executes onSubmitCommand, and then triggers the pay sheet. It should assert that PayFragment is launched with a param carrying the product id and "ModifiedProduct". That shows the named bindingAction is what actually runs.